FeatureFlags no longer lines up with the rest of the remote-config code. It still refers to the old client and fetcher types, and it calls the fetcher directly instead of going through the shared HTTP fetch task. That task is the code that sets the Accept header and sends the cached etag as If-None-Match. FeatureFlags needs to build against the current store and config types, and its network fetch should use that one code path. Fetch behaviour must stay the same: the fetch runs on the IO dispatcher, a fresh accepted cache is honoured, and there is a fallback when no response comes back.

Today fetchIfNeeded reads the current time and works out whether the cache is accepted and fresh. It returns true early when the call is not forced and the cache is both accepted and fresh. Otherwise it runs `fetcher(cached.etag)` inside `withContext(Dispatchers.IO)`. A null result leaves an accepted cache active and otherwise clears the state. The module-level `configClient`, the client built in the init path, and the parameters of fetchIfNeeded, applyFetched and applyNotModified are all typed as RemoteConfigClient. The `fetcher` field is a RemoteConfigFetcher. All of these need to move to RemoteConfigStore and FeatureFlagConfig. Any other callers of the old names probably need the same update, and I still need to check them.

For the fetch itself, RemoteConfigFetchTask's kind 1 already does the HTTP work. It sends `Accept: application/json` and adds `If-None-Match` only when the etag is not blank, so the server can answer 304. I want FeatureFlags to hand that task straight to `withContext(Dispatchers.IO, …)` instead of keeping a second fetch path. I construct it with the config, the etag, null as the third argument, and kind 1. The task's `invoke` is typed on Object, so I need an unchecked cast to `suspend CoroutineScope.() -> FetchResponse?`, with `@Suppress("UNCHECKED_CAST")` kept local. The task is also being moved onto `Unit` and `Result.Failure` in the same effort, so its return values should fit what `withContext` expects.

Edge cases to cover:
- A blank etag must not send If-None-Match.
- A null response must keep an accepted cache and clear a non-accepted one.
- A `fetchedAt` later than now still counts as stale.

Tests should check each of these. They should also check that a forced call fetches even when the cache is fresh, and that the cast task actually runs through `withContext` and returns a FetchResponse. Because the cast is unchecked, that last point can probably only be confirmed at runtime.